The record list adapter and the receive-task dialog use vague names for their paging state and list operations. Generic "data" and "page" names make the paging code harder to read next to the footer load-state handling. Clearer, consistent names are wanted, with paging behaviour left exactly as it is.

On success with a non-empty list, ReceiveTaskCallback checks `dialog.page == 1`. If so, it clears the adapter with `clearData()`. It then appends with `addData(records)` and bumps `dialog.page`. The logic is sound: page 1 is a fresh load, later pages append, and the counter only advances when rows arrive, so an empty page is requested again. The problem is naming. `clearData`/`addData` say nothing about records, and `page` reads like an object rather than a counter. I'm renaming the adapter methods to `clearRecords`/`addRecords` and the dialog field to `pageNum`, without touching the conditions.

The adapter rename reaches every caller. SettingListCallback needs the new method names but keeps its own dialog's `page` field. LoadMoreScrollListener moves from `setFooterStatus(0)` to `setLoadState(0)`. Other usages probably exist and still need a look, since a missed one fails to compile. A test should pin the paging rules: page 1 replaces the rows, later pages append, and an empty result leaves `pageNum` unchanged.